The main screen's side menu needs test coverage for how it closes. Tapping the drawer's hide button should close the drawer. Pressing back while the drawer is open should close it and must not finish the activity. Without this, a regression in either path could ship unnoticed.

In MainActivity, the hide-menu button's click listener closes the drawer by looking up the drawer_layout view again and calling closeDrawers on it if that lookup succeeds. There is already a drawerLayout reference, so I would switch the listener to call drawerLayout.closeDrawers() directly. That removes the nullable second lookup, which could silently do nothing. Back-press handling is part of the behaviour I want to cover. How onBackPressed treats an open drawer still needs a look, and this test is what settles it.

In MainScreenTest I extend the existing test, which already checks the version text and the hidden profile button. The steps are: click imagebutton_hide_menu, settle, and assert drawerOpen is false. Then reopen the drawer with button_menu, settle, call main.onBackPressed(), settle, and assert the drawer is closed and main.isFinishing is false. That last check shows back was used to close the drawer and did not leave the screen.